In ChatCanvas2, the static array holding the two fallback servers tried when the default host fails to connect is called `commandNames`. The name says nothing about what the array holds and misleads anyone reading the connect logic. The array should carry a name that says these are fallback hosts.

In this class the static `String[]` is set to { "120", "103" } in the initializer. It is declared alongside `currentHost`. The name `commandNames` suggests command labels. In a sibling version of ChatCanvas2, the connect routine shows the array's real role: it tries `defaultServer`, then element 0, then element 1, switching hosts after each failure. The same array appears under other wrong names, `defaultValues` and `colorCodes`, in the MainCanvas variants. I am renaming it to `fallbackHosts` in each of them so the field has one name everywhere.

Nothing about behaviour changes. The contents and order stay as they are, and the field stays private static. In this file I change the declaration and the initializer. Any other use of `commandNames` in this class, such as a host-switching loop or its doc comment, probably needs the same edit, so I'll search the file. Compiling is the real test. A test could also check that a failed connect to the default host moves on to "120" and then "103".